On the new contact screen, the role picker never appears. Even when roles have been supplied, neither the role label nor its selector is visible, so the user cannot choose a role for the contact. Once roles are available, the role label and selector should be shown.

The code that receives the roles builds an ArrayAdapter from the labels and assigns it to binding.roleSpinner. It also installs an onItemSelectedListener that calls presenter?.setRole with the matching entry of roles. None of this touches visibility. roleTextView and roleSpinner probably start hidden, from the layout or earlier setup that I still need to check. That would leave the spinner populated but invisible, which matches the symptom.

I could make the views visible unconditionally in the layout. That would show an empty or meaningless picker before any roles arrive, or on paths that never load them. So I will make roleTextView and roleSpinner visible in the same place the adapter is assigned. They then appear only once there is something to pick. I still need to check whether an empty labels list can reach this code, because the picker would then show with no entries.

A test should deliver roles to the screen and assert that both views become visible. It should also select an entry and confirm that the matching role reaches the presenter.